In the character equipment screen, tapping an empty slot on a later equipment page can read past the end of the character's equipment and crash instead of doing nothing. The check that picks a star value for the item popup has the same off-page problem. After a popup closes, the previous selection also lingers, so the next tap on that same slot can be treated as a repeat. On non-pointer devices the popup is also drawn too narrow for its text. Selecting slots past the last item should just act as empty.

The pointer handler in the equipment grid reads currentCharacter.equipment at HudPanel.spareValue + pageOffset with no bounds check. On the second or later page, where the comment says slot 3 maps to equipment[18], a cell whose index plus pageOffset runs past the array length throws. The star-value code in the popup builder does check bounds, but it compares only HudPanel.spareValue against the length and then indexes with pageOffset added, so the check passes while the access still overflows. I fix both by comparing the sum, spareValue + pageOffset, to equipment.length before indexing, so a position past the end is treated as an empty slot and no item menu opens. I keep the check inline rather than adding a helper because it is only needed in these two places and the short-circuit order handles it.

resetPopup clears popupMenu and popupActive but leaves lastSelected alone, while the pointer path sets lastSelected to spareValue after opening a menu. Setting lastSelected to -1 on reset means the closed popup no longer counts as the current selection. I still need to check the other readers of lastSelected to confirm that -1 is a sentinel they already handle.

When the pointer is not supported, popupWidth takes the widest row exactly, so text touches the edges. I add 20 pixels of padding. The overflow logic after it probably needs a check that it still keeps the wider popup on screen.

Tests should cover tapping every slot on the last page, including the ones past the end, which should do nothing and not throw. A test should also confirm that the star value comes from the page-offset item.